In the subscription hub grid, a recycled book tile keeps the month-label text color from whatever book it showed before when the new book sets no month color. Books without a custom month color should show the label in its normal default color.

Right now bind() in the view holder of SubHubGridAdapter calls month.setTextColor(Color.parseColor(it)) inside a let on the book's month color, and only when that color is present. When it is null, nothing touches the text color. RecyclerView reuses view holders, so a tile that once showed a colored book and is then rebound to a book without a color still shows the old color. Every per-book style needs a matching reset on the other path.

I'll read month.textColors once when the holder is built, before any bind changes it, and keep it as a ColorStateList. I'll chain an elvis branch onto the let so the null case applies that saved list. Saving the full state list, rather than one color int or a hard-coded resource, keeps the layout's states and theme. One catch: let returns whatever setTextColor returns, which is Unit, so the elvis only fires when the color is null. An empty or malformed string still goes to Color.parseColor, as the existing comment says. plusIconColor below probably has the same leak and still needs a look. A test should bind a colored book, then a book with no color, to the same holder and check the month color is back to the default.